The favorites playback check keeps a list position in a local called `indexOf`, which reads like the method that fills it and hides that it holds a number. Give it a clear name so the login and favorites-limit condition reads plainly, with no change in behaviour.

In FavoritesViewModel, when the selected media is not the one already in the player, a throttled coroutine looks up the media's position in `state.value.items` and stores it in `indexOf`. It then decides whether to call `playerController.addMedia` and `play`. Playback is allowed when login is not enabled, when the user is logged in, or when the media is neither marked `isRequiredLogin` nor at a position of `BuildConfig.FAVORITES_LIMIT` or beyond. The value is a position, so naming it after the method that produces it muddles a condition that is already dense. I am renaming it to `index` and touching only its declaration and its one use.

The comparison stays `>=` and the negation stays as it is, so behaviour is identical. That includes an item missing from the list, which still yields -1 and does not trip the limit. Related screens get the same kind of tidy-up, such as `budget` becoming `settings`. Existing tests on the limit boundary should still pass unchanged.